On the "Mine" tab, the handlers for checking the app version and for logging out appear to share names with lazy-fragment lifecycle hooks. The user may be logged out just by leaving the tab, and the version check may run on its own. The version check should run only when the version row is tapped, and logout only when the user confirms it.

In MineFra, tapping mine_main_layout4 calls tryLoadData(), which posts to the getOriginalVersion endpoint. Confirming exit, through btn_confirm or the dialog's click listener, calls onInvisible(), which posts to the client logout endpoint. Both are public no-argument methods on a subclass of BaseLazyFragment. Those names read like that base class's load and visibility hooks, though I still need to confirm this. If they are, these methods silently override the hooks even without an @Override annotation. The base class would then fire a logout request whenever the fragment becomes invisible, for example on a tab switch, and a version check on lazy load.

The fix is to give the two methods names that say what they do, checkVersion() and logout(), and to point every call site in this class at them. Once renamed, the base hooks fall back to their default behaviour. I considered keeping the names and guarding inside them, but that would leave the lifecycle coupling tangled with user actions. I still need to search the project for any other callers of the old names on MineFra. A test should check three things: hiding the fragment does not hit the logout endpoint, tapping the version row does request the version, and confirming exit does log out.